In the exchange record list, rows still in the synthesizing state show a countdown. When such a row scrolls out of view, its timer is stopped. If it scrolls back in and RecyclerView reattaches the same view without rebinding it, the countdown stays frozen on the last value shown. Such rows should resume counting when they reappear. Also, rebinding a holder whose new end time has already passed should not leave an older timer running and updating that row. Each row should only ever show a countdown that matches its current data.

Right now `ExchangeRecordViewHolder.startCountDown` works out the remaining time from `getSyntheticEndTime()` minus `TimeManager`'s current time. It returns early when that is not positive, and only after that check does it cancel any existing timer and start a new 1-second `CountDownTimer`. The adapter calls `cancelCountDown()` on the holder when a view goes away, which the comment ties to detach. Nothing restarts the timer when the view comes back. RecyclerView can reattach a cached view without calling `bindData`, so such a row keeps its frozen text.

The fix belongs in the adapter's `onViewAttachedToWindow`, the counterpart of the detach path that already cancels. To resume I need the data the holder last showed, so the holder keeps a reference to the vo it was bound with. A new `resumeCountDown` then restarts only when there is no live timer, a bound vo exists, and its status is 1, the synthesizing state. Restarting only in `bindData` would not help, because the whole problem is that bind is skipped. Cancelling in detach and never restarting is already today's bug. The `countDownTimer == null` guard depends on `cancelCountDown()` clearing the field, and I still need to confirm it does. If it only calls `cancel()`, the resume path will never fire.

I am also moving the `cancelCountDown()` call in `startCountDown` ahead of the early return. Otherwise, a holder rebound to an item whose end time has passed keeps the previous item's timer running and writes stale ticks into the new row. I am updating the method's doc comment to match. One edge case stays: on reattach, if the end time passed while the row was off screen, the timer is cancelled and the text is left as it was. Whatever the `onFinish` path normally does to refresh the row will not run then, and that needs a look. The type check in `onViewAttachedToWindow` keeps other holder types from being touched.

Tests should cover four cases. A status-1 row detached and reattached without rebind ends up with a running timer. A reattached row with a status other than 1 starts nothing. Reattaching while a timer is already running does not create a second one. Rebinding a holder to an already-expired item leaves no timer running.